The shared Robolectric test host does not yet bring the app up the way a phone does, so the new tests for the background location service, the socket service and the active schedules screen cannot run against it. Under the host, WorkManager runs no work, Firebase is never initialised, and binding the location service hands the connection nulls instead of a component name and binder. The host should boot the app close enough to a real device for these tests to run. Teardown should also leave no Firebase state behind for the next test.

The boot routine in AppHost currently pauses the Choreographer and marks the network as validated Wi‑Fi. It then sets up the androidx startup InitializationProvider and ProcessLifecycleOwnerInitializer. shutDown cancels work and clears the static instances of WorkManagerImpl and AppInitializer. Three gaps block the new service tests. First, Robolectric leaves applicationInfo.processName empty when the application element carries meta-data. WorkManager then probably decides it is not in the default process and runs nothing. Second, FirebaseInitProvider never runs, so anything that reaches for FirebaseApp fails. Third, when NavigationActivity binds BackgroundLocationService, Robolectric passes nulls to onServiceConnected unless told what to hand back.

I set processName to the package name, which is what a phone uses. I set up FirebaseInitProvider before the startup provider, in the same way the other providers are set up and not by calling Firebase directly. For the bind, I register the location service's intent with its component and a plain Binder using the per-intent variant. That keeps the mapping tied to this one service rather than to every bindService call. The active schedules test still registers its own binding by component name, which is harmless. Whether the app casts the binder to a concrete type still needs a look, because a plain Binder would break such a cast.

Firebase holds its apps in static state that outlives one test's application, just as WorkManager and the startup library do. So shutDown has to call FirebaseApp.clearInstancesForTest, and the doc comment should name Firebase too. Tests should pin down that work actually executes, that bound services receive a connection, and that booting twice across tests does not fail on an existing Firebase app.